The XA method in IDSXConnection tracks a transaction branch with two index variables, `inab` and `izbx`. The names do not say what they hold. One is the Xid's position in the `began` list and the other its position in the `prep` list. Anyone reading the start/prepare/commit/rollback bookkeeping has to trace both finds to learn which is which, and that makes mistakes easy when the list updates change. I want names that say which list each index refers to, with the behaviour left exactly as it is.

The method calls `find(began, xid)` and keeps the result in `inab`. A negative value means the Xid has not been started. On a non-resume start a hit raises XAER_DUPID. When code is below 2 or above 4 a miss raises XAER_NOTA. Otherwise it calls `find(prep, xid)` and stores the result in `izbx`. After a successful or read-only return, the start path adds to `began` when `inab` is negative. A non-read-only prepare adds to `prep` when `izbx` is negative. Codes up to 4 remove by those indices from `prep` and `began` and recompute `inxa`. The logic holds together, but nothing in the names ties `inab` to `began` or `izbx` to `prep`. That is the whole problem.

I will rename them `ibegan` and `iprep`. Each name is the list it indexes, with an `i` prefix. I prefer this to adding comments at each use or wrapping the lookups in helpers, because it makes every comparison and `removeElementAt` call self-explanatory with no change in structure. Each variable has to be renamed at every use: the declaration with its -1 default, both find assignments, the DUPID and NOTA checks, the add guards, and the two removals. Any missed use would either fail to compile or, worse, pick up a stale name. No other files need to change.

This is a pure rename, so there are no new edge cases. The -1 defaults stay, and `iprep` is still only looked up on the branch where it was before. For tests, the existing XA behaviour should pass unchanged. Useful cases are a duplicate start giving XAER_DUPID, an end or prepare on an unknown Xid giving XAER_NOTA, and a commit after prepare leaving both lists without the Xid with `inxa` set from whether `began` is empty.